The serialization code for PusherData, and for sibling models such as Pusher, PurgeStatus and EventReport, calls shared helpers whose names are short letter-and-digit codes: py0, qy0, ty, uo0, wn2, zb1, and r11 in EventReport. Reading equals(), childSerializers(), deserialize() or serialize() means remembering what each code stands for. That makes review and debugging of these models slow and error-prone. The helpers these classes use should carry names that say what they are, so the code reads on its own. What these classes encode, decode and compare must not change.

Right now PusherData's equals compares url and format through qy0.O. Its $serializer implements uo0. childSerializers returns two copies of py0.w(wn2.a), and typeParametersSerializers returns py0.j. deserialize wraps the structure decoder in ty and loops on dec.k until it returns -1. Index 0 reads url and index 1 reads format through dec.q, setting bits 1 and 2 in seen1, and then it calls dec.n. serialize wraps the encoder in zb1. It writes each field through output.R when output.k0 says so or the value is non-null, then calls output.V. The logic is easy to follow once you know the codes, but nothing in the names tells you.

What these helpers do is fairly clear from how they are used. qy0.O is a null-tolerant equality check. uo0 is the generated-serializer interface that supplies childSerializers and typeParametersSerializers. wn2.a is the string serializer, and py0.w makes a serializer nullable. py0.j is the empty serializer array. ty and zb1 are element-level decoder and encoder wrappers. Their methods k, q and n map to decodeElementIndex, decodeNullableSerializableElement and endStructure. k0, R and V map to shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I plan to give these types and members those descriptive names: KotlinEquality.areEqual, GeneratedSerializer, StringValueSerializer.INSTANCE, SerializerBuiltins.nullable and EMPTY_SERIALIZER_ARRAY, ElementDecoder and ElementEncoder. Every call site then reads like the standard serialization API.

Another option is to leave the names alone and add comments at each call site. But that spreads the explanation over every model and it goes stale. Renaming the helpers once fixes every caller at the same time. The renames have to land together across PusherData, Pusher, PurgeStatus, EventReport and the other models that import these helpers. Otherwise the build breaks. EventReport also uses r11.a for its JsonObject field, so that one becomes JsonObjectSerializer.INSTANCE. The comments that quote the old names in childSerializers, and EventReport's field doc, need the new names too. The comments in deserialize and serialize still mention dec.k and output.k0 and probably deserve the same treatment. I am not renaming every opaque identifier: c90, qf2, ik1 and ix1 stay as they are in this pass, since their roles are less certain to me.

The edge cases are all about keeping behaviour exactly as it is. If decodeElementIndex returns an unknown index, it must still go to ik1.b and the call must still return null. A payload carrying only format must still give seen1 = 2, so url becomes null. When shouldEncodeElementDefault returns false, a PusherData with both fields null must still encode with no elements. Nothing in this change alters control flow, argument order or the indices passed. The nullable wrapping stays on both PusherData elements.

Beyond the files I touch, I still need to check the helper definitions themselves and any other importers of the old names, probably elsewhere in the model package. A rename only counts as finished when no reference to py0, qy0, ty, uo0, wn2, zb1 or r11 remains among the identifiers.

For tests, I want round-trip checks that pin current behaviour. PusherData with both fields set should survive encode and decode. Input with only format should decode to a null url. Both fields null should encode to an empty object. An unknown key should be handled as before. Equality should hold for instances with equal url and format, including nulls. For the siblings, Pusher's equality should still go through PusherData's equals. PurgeStatus.isTerminal should still be true only for "complete" or "failed".